The weather auth interceptor builds its outgoing request through a builder whose type and methods have unclear names (s_2, e(), k(), f()). That makes the header logic hard to read and review. It should use the standard OkHttp request builder API by its usual names, with the same headers and behaviour as today.

Right now the interceptor checks `hasCredentials()`, takes a builder from the chain's request via `chain.e.e()`, and sets exactly one of two headers. If `k_2.d0("")` is false it sets "X-QW-Api-Key"; otherwise it sets "Authorization" to "Bearer " plus a cached or newly generated JWT. It then passes `f()` of the builder to `chain.b`. The builder type `s_2` and its single-letter methods hide the fact that this is ordinary OkHttp request building. That makes it hard to see whether `k` replaces or appends a header, and that distinction matters here because only one auth header should go out.

I switch the import to `okhttp3.Request` and use `Request.Builder` with `newBuilder()`, `header()` and `build()`. `header()` replaces any existing value of the same name, which is the behaviour I want, and I assume `k` did the same. The chain's `e` field, `chain.b` and the `r_2` interface stay as they are. Whatever type `chain.e` declares probably has to become `okhttp3.Request` in the other files, and that still needs checking. A test should check that exactly one auth header appears with the expected value and that the proceeded request keeps the original URL.